The download-manager getter always returns null: it works out an actions file but never builds a manager, so anything that asks for it gets nothing. It should return one shared manager that stores downloads in the same cache that playback reads from.

Right now getDownloadManager checks that downloadManager is null and that the SDK is at least FROYO, then builds an actionFile under the external cache dir. It never assigns downloadManager, so every call returns null. The player service is moving to the newer ExoPlayer API (the SimpleExoPlayer builder and CacheDataSource.Factory). The old action-file style of constructing a DownloadManager does not fit that API, and that is probably why the assignment was never written.

I will build the manager with the constructor that takes a database provider, the cache, an upstream factory and an executor. For these I use a StandaloneDatabaseProvider, the existing getCache(context), DefaultHttpDataSource.Factory, and Runnable::run. Reusing getCache keeps downloaded bytes in the cache the service reads through. A second cache would mean cached tracks are never found. The actionFile becomes unused; I can leave it for now. A test should check that the getter returns a non-null manager and the same instance on repeated calls.